Support chat opened from the forgot-password and get-help flows goes straight to Intercom, and nothing records that the user asked for help. We want every support entry point (forgot password, get help now, and opening the messenger with no text) to still open Intercom's messenger or composer with the given text filled in, and also to log a support event. The forgot-password screen test must keep passing with the support object wired the way the app builds it.

Today CustomerSupport has no constructor dependencies and calls Intercom.client() itself. contactSupport and sendMessage both open displayMessageComposer with the text, and invoke() opens displayMessenger. Because it talks to Intercom directly, no analytics can happen, and the distinction between the forgot-password and get-help calls is lost since contactSupport just forwards to sendMessage. I plan to give CustomerSupport a SupportHelper and route each call through it: contactSupport to sendForgotPassword, sendMessage to sendGetHelpNow, invoke to openSupportMessenger. The helper opens Intercom and logs the event through IntercomSupportAnalytics, which wraps Analytics. I'm doing this rather than scattering analytics calls inside CustomerSupport because the component already has a support-channel provider slot. I'll retype it to SupportHelper and add a CustomerSupportFactory that builds a fresh CustomerSupport from that provider on each get(). Other places that construct CustomerSupport probably need a look too.

In ScreensTest, ForgotPasswordFragment can no longer take a bare CustomerSupport. I'll build the chain as the component does. The helper probably needs a started Intercom client, so the test calls Intercom.initialize with dummy keys on the Robolectric application first. For Analytics, a no-op java.lang.reflect.Proxy returning null is enough, since the test only checks that each fragment's layout inflates and holds its driving view, here forgot_password_flipper.